Screens in the app report page views and click events through an analytics facade named `Analytics`. The project is standardising on `MobclickAgent` in the same analytics package. The receive-address selection screen should report its page start, "page_show" event and page end through that entry point, matching the other screens.

ReceiveAddressSelectActivity imports com.caltarel.meishi.analytics.Analytics. In onResume it calls onPageStart(pageName) and onEvent(this, pageName, "page_show") before super.onResume() and loadAddressList(null). In onPause it calls onPageEnd(pageName). Sibling activities such as ReceiveAddressCreateActivity and the order-completion screens are moving to MobclickAgent from the same analytics package. Leaving this screen on Analytics would keep the old facade referenced. The facade probably cannot be retired until every caller is gone.

The fix is to swap the import and the three call sites, keeping the same arguments and call order. The page name and event label must stay identical so reporting continues unbroken. I still need to check that MobclickAgent exposes onPageStart, onPageEnd and a three-argument onEvent(Context, String, String) with matching semantics. A check should pin down that resuming this screen still records "page_show" under pageName and that pausing still closes the page.